The method that closes every dialog after a department payment finishes, fails or is dismissed is named `dismissDialog2`. That name says nothing about what the method does, and it reads like a leftover duplicate. Rename it so callers can see that it clears all open dialogs for the activity.

Right now `dismissDialog2` only calls `DialogManager.clearAll(activity, true)`. That tears down every dialog tied to the activity, not just this one. The "2" suffix hints at a second variant of some dismiss method and hides the wider effect. Its callers are the click handler's `dismissAfterClick`, the error path that notifies a result of 1 and shows the error toast, and the success path that notifies 0 and shows "支付成功". Anyone reading those paths could easily think only the payment dialog closes. I'm going with `clearAllDialogs` because it mirrors `DialogManager.clearAll` and states the scope.

Behaviour stays the same: the body and the error and success call sites keep the same order of notify, toast, then clear. The method is public, so I still need to check the rest of the project for outside callers of `dismissDialog2` before renaming. A test should show that success, error and click-dismiss each still clear all dialogs after notifying the result.